The repeating reminder ignores its interval. Whatever interval the user picks in settings, it fires at most once a day: the first run is placed at the next daily occurrence of its time, and every later run is booked for the same clock time tomorrow. It should fire every chosen number of hours, stepping from 00:01, while the morning, evening and other daily reminders keep firing once a day at their set time. Without this, the repeating-interval setting has no visible effect.

Today two separate paths decide when a reminder runs. When a reminder is set, setNotification builds a Calendar from the reminder's hours and minutes and, if that time has already passed today, moves it to tomorrow. A comment there even notes that the interval plays no part in the delay. After each run, NotificationWorker.scheduleNextNotification calls its own calculateNextExecutionDelay, which copies the current hour, minute and second onto a second Calendar and adds a day. So the repeating reminder is treated as daily twice over. The worker path also drifts, because the milliseconds are whatever elapsed between the two getInstance calls and it is anchored to "now" rather than to the reminder's time.

NotifierUtils already has a calculateDelayMillis that takes a ZkrNotification and returns the milliseconds until the next firing, but it is private and unused by setNotification. I want one rule for both paths, so I will make that method package-private, call it from setNotification, and have the worker look up its reminder with NotifierUtils.getNotification(context, id) and use the same method. The worker's own Calendar helper and its Calendar import go away. This avoids passing the interval through the Work input data and keeps the daily case anchored to the stored time rather than to the moment the worker happened to run. Whether getNotification can return null for a removed id, and what calculateDelayMillis does then, still needs a look.

A test should set the repeating interval to one hour, initialize the reminders, and check that the pending repeating run is due at minute 1 and no more than an hour away. After running it, the next pending run should also be at minute 1 and within the hour. Running the morning reminder should book its next run at the morning reminder's own hours and minutes.